The permission code leans on small wrapper classes, PermissionRequester and PermissionStatus, instead of the standard AndroidX compat calls. Several callers use them inconsistently, and the photo pickers call a camera-check method name that does not line up with the shared helper's general permission check. This makes permission handling awkward to build against and hard to test under Robolectric. Permission checks and requests should go through the standard AndroidX APIs throughout. The shared helper should also be able to send the user to the app's system settings page, so callers stop building that intent themselves.

PermissionHelper keeps one shared instance whose activity field must be set before any check or request. Today hasPermission goes through PermissionStatus.check. requestPermission, requestCameraPermission and requestStoragePermission first ask PermissionRequester.shouldShowRationale. If it returns true they show a rationale dialog, and that dialog's positive button calls PermissionRequester.requestPermissions. If it returns false they request directly. The calls are one-for-one with ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The wrappers add nothing I can rely on, and their packages, activitycompat and contextcompat, are unclear in origin. The photo pickers import a different app.permission.PermissionRequester and call its request method, so two wrapper names already exist for the same job.

I'm going to use the AndroidX calls directly rather than fix up the wrappers. That leaves one set of APIs across the helper, DialerHelper and the pickers. Robolectric's shadows also understand these calls natively, which matters for the tests. The swap inside PermissionHelper is mechanical: same arguments, same requestCode, same permission arrays. Results still arrive through the activity's onRequestPermissionsResult, so callers that handle the result don't change. I'm keeping the existing quirk where requestStoragePermission asks for READ and WRITE together on the direct path but only READ through the dialog. Changing that is a separate decision, and the doc comment already describes it.

The pickers call PermissionHelper.instance.hasCameraPermission("android.permission.CAMERA"). The helper's general check is hasPermission(String), so I'll point both pickers at it. Whether a hasCameraPermission method exists anywhere still needs a look. Their direct permission request becomes ActivityCompat.requestPermissions with the same CAMERA plus WRITE_EXTERNAL_STORAGE array and code 1. DialerHelper gets the same import swap for its CALL_PHONE check and request. Any other users of the old wrapper classes need to be found and moved too, and the wrapper sources can probably go afterwards.

For the settings page, DialerHelper already builds an ACTION_APPLICATION_DETAILS_SETTINGS intent inline when the rationale flag is set. I'll add a helper method that builds that intent with a "package" URI from the activity's package name and starts it. I'm passing the Activity as a parameter rather than using the shared field. That way a caller can't trip over an unset or stale activity. I'm leaving DialerHelper's inline intent alone for now rather than widening the change.

Tests under Robolectric should pin several things. hasPermission should return false until the permission is granted through the application shadow, then true. On the direct path, requestCameraPermission should record a permission request on the activity with CAMERA and the given code. requestStoragePermission should record both storage permissions on that path. When the rationale flag is true, a dialog should appear instead of a request, and pressing its positive button should request that single permission. The settings method should start an intent with the details-settings action and a package URI matching the activity's package. The pickers' camera-check path should also be exercised, so the renamed call is covered.